When the group recommendation response comes back with a state other than 200, the caller gets no callback at all and keeps waiting. Such server errors should be reported to the caller, with the state code, so it can stop waiting and handle the failure.

Right now, when a frame with message type -267980759 arrives, the handler parses it into a GroupRecommendResp. It only acts when resp.state equals 200: it walks resp.result.objGroup, builds the groups list and calls r.onResult. Any other state falls through silently. The comment above that check even says callers should not wait for a reply in that case, which means every caller has to guess at a timeout. The listener already has an onError path, which is probably what the catch block or other loaders use, so the natural fix is an else branch that calls r.onError with resp.state.intValue() and an empty message.

Nothing else in the response seems to carry an error description, so an empty string is the honest choice. If state were null, intValue would throw, but that happens before the else branch runs and the existing catch handles it. Parse failures still never reach r, so the comment should narrow to just that case. A test should feed a frame with state 200 and expect onResult. It should feed a frame with a non-200 state and expect exactly one onError carrying that code and no onResult.